In AgentHomeFragment, the presenter stays attached after the fragment's view is destroyed, because it is detached only in onDestroy. It can then push updates to a view that no longer exists, for example on the back stack. The presenter should be detached whenever the view goes away.

Today onDestroyView in AgentHomeFragment only calls super and clears the findViewById cache. The presenter is detached in onDestroy and attached again on every onResume. A fragment can lose its view while still alive, for example when it is replaced and put on the back stack. In that window the presenter still holds the view and may call into cleared or stale views. I will call detachView on the presenter in onDestroyView, before the view cache is cleared, and update the comment above onDestroy to say that detaching now happens in both places.

The presenter is a lateinit-style property, so I use the same uninitialized-property guard the other accessors use. That guard throws if presenter was never set. Because onDestroy still detaches as well, detachView may now run twice, once in onDestroyView and once in onDestroy. I still need to confirm that AgentHomePresenter.detachView tolerates being called again. A test should check that after onDestroyView the presenter holds no view, and that reattaching in onResume still works.